The Win32 disk API passes bare numbers for the file share mode and the creation disposition when it opens files. Readers must know the Win32 values by heart or rely on comments to tell what is requested. These arguments should read as the named Win32 flags they stand for, with no change in behaviour.

In the overload that takes desired access, creation disposition and flags, the share mode is a literal 3 with a comment saying it means FILE_SHARE_READ | FILE_SHARE_WRITE. In the later call to createFile0, the fourth argument is also a literal 3. That argument is the creation disposition, so here 3 means OPEN_EXISTING, not the share flags. The same number carries two meanings about sixty lines apart. That invites a careless copy, and the comment can drift from the value it explains. I plan to use the project's Win32Constants class. I should check that FILE_SHARE_READ, FILE_SHARE_WRITE and OPEN_EXISTING are all defined there, and that they equal 1, 2 and 3. If they do, the OR of the share flags is still 3 and the emitted arguments do not change.

Once the constant names the flags, the comment adds nothing, so it goes. The other literals in the createFile0 call (1048704, 7, 573571072) are composite masks. I leave them alone in this step rather than guess at how to split them. Nothing else in the file needs to change. A test should pin that both paths still pass exactly the same integer values to the native call as before.